In WeatherManager, the static counter that caps retries is called ACCESS_LOCATION_ATTEMPTS. That name is misleading in two ways. The counter does not count location access attempts. It counts how many times a weather request is retried after an error or a parse failure, and it is reset when an address comes back. The all-caps style also makes a mutable static field look like a constant. I want the field to have a name that says what it actually tracks and that follows the usual naming style for static fields. Behaviour must stay exactly the same, so anyone reading the retry logic is no longer misled.

Today a single private static int, ACCESS_LOCATION_ATTEMPTS, governs retries in loadWeather. If the request's error callback fires, or parsing the response throws, the code checks whether the counter is below 7. If it is, it calls loadWeather again with the same address, latitude and longitude and increments the counter. Otherwise it resets the counter to zero, and in the error path it falls back to the last weather JSON stored in preferences. The counter is also reset in three other places: when the response is null, when the response is not an OpenWeatherModel, and in the address result receiver just before it calls loadWeather with a freshly resolved address.

The problem is the name alone. Nothing increments this counter around location access; every increment follows a failed weather request. The uppercase form suggests a static final constant, but the field is reassigned all over the file. A reader scanning the location code would reasonably look for location retry logic tied to this field and find none. The class Javadoc repeats the old name when it explains that the counter is shared, so it misleads in the same way.

I'm choosing sWeatherRequestRetries. The s prefix marks a mutable static, which matches the m-prefix convention the class already uses for instance fields such as mLastLocation and mListener. "Weather request retries" describes exactly what is counted. I considered also making the field per-instance, or moving the limit of 7 into a named constant, but either would change behaviour or widen the scope. The Javadoc deliberately points out that every instance shares one counter, so I keep it static and keep the literal 7 as it is. This is a pure rename.

Every reference has to change together: the declaration, the null-response reset, the non-model reset, the check, increment and reset in the catch block, the same three in the error lambda, the reset in the address receiver, and the mention in the class comment. The field is private, so nothing outside the class should refer to it. A quick project-wide search for the old name is still worth doing, in case a comment or reflection-based test names it. The order of operations stays unchanged: loadWeather is still called before the increment, and the bound is still a strict less-than-7 comparison.

Since behaviour should not change, a test should pin down the retry contract rather than the name. With a request that always fails, loadWeather should be re-invoked until the counter reaches 7, and the cached-weather fallback should then run once. After that, the counter should be back at zero. A successful address resolution should also reset the counter before the next load.